The generated dependency factories for the entity layout screens are typed against unclear names: each implements `gs.d_2`, takes its inputs as `ws.b_2` wrappers, and wraps the module result in `gs.f_2.e`. This includes the magazine feed factory, the details factory, the search factory and the library view factory. Nobody reading them can tell that they are ordinary Dagger factories, and nothing in the code documents the contract. Please rewrite them against the standard Dagger factory and `javax.inject.Provider` types. Each class should keep its current constructor shape, argument order and behaviour, and should read like the other injection code in the project.

Right now `MagazineFeedLayoutViewDependenciesFactory` implements `d_2<EntityLayoutViewDependencies>` and keeps five `b_2<...>` fields: layout theme, colour theme, lead binder, `SectionComposableFactory` and the compose theme. It takes the same five, plus the module, in both its constructor and its static `create`. Its static helper calls `module.provideEntityLayoutViewDependencies` and passes the result through `f_2.e`. The imports `gs.d_2`, `gs.f_2` and `ws.b_2` are the only clue to what those types are, and the names themselves say nothing. Structurally the class is a Dagger factory: a module, a set of providers, a `create` method and a static provide method. It just doesn't say so.

The reason to fix this is readability and consistency, not behaviour. The roles are clear from usage. `d_2` is the factory interface, `b_2` is the provider that each input is pulled from, and `f_2.e` is the check applied to the module's return value. So I will map them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The `get` override probably just calls `get()` on each provider and forwards the values to the static method. Since only the wrapper types change, that body should need no edits. I'll still read it to confirm it uses nothing specific to `b_2`.

I could leave the odd types in place and add comments explaining them, or add local aliases. Both keep the confusing names in the signatures that other generated code calls. Swapping to the real types makes the classes self-describing and puts them in line with the rest of the injection code.

One detail I'm deliberately not changing is the method name on the precondition helper. The call stays as `.e(...)`, and only its owner changes to `Preconditions`. Whether `Preconditions` actually exposes an `e` method with the expected null-check semantics still needs a look before I rely on it. Otherwise the feed factory won't compile.

Argument order is the main edge case. The feed factory takes the compose theme last. `AlmeTroEntityLayoutViewDependenciesFactory` takes it first, and the comment in the feed class warns that each order must match its own module method. The feed inputs are all distinct types, so after the type swap a mix-up would still be a compile error, not a silent bug. I'm keeping field order, parameter order and the javadoc exactly as they are. The same conversion has to happen in the sibling factories. The details factory reads both lead binder providers on every call. The search `EntityLayoutViewDependenciesFactory` uses fully qualified names, so there I'll qualify `dagger.internal.Factory` and `javax.inject.Provider` inline instead of importing them. Then there's `LayoutViewDependenciesFactory` in the library module. Any generated component code that calls `create` on these classes passes its own provider instances, so those call sites need checking to make sure they now hand over `javax.inject.Provider` values.

For tests, the first requirement is that everything compiles against the real Dagger types. Beyond that, a test should build the feed factory from stub providers, call `get()`, and check two things. First, that each stub was read once per call. Second, that the module received the layout theme, colour theme, lead binder, section factory and compose theme in that order. It should also confirm that the result is returned unchanged when the module yields a value, and that a null from the module is rejected by the precondition check.